In the about screen's WeChat copy handler, the clipboard variable is named `clipboardManage1`. The name looks like a typo and is hard to read. It should read as a proper clipboard manager name, and the copy behaviour and the toast must stay exactly as they are.

In the `rl_about_we_chat` case, the code gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and stores it in a local called `clipboardManage1`. It then copies the trimmed `weChatNumText` label, or the fixed "demo_wechat_account" fallback when the label is empty. The toast "微信公众号已经复制成功" shows in both cases. The only problem is the odd variable name, which hides what the variable is and invites copy-paste mistakes. I am renaming it to `clipboardManager` in its declaration and in both `setPrimaryClip` calls.

This is a purely local rename. The variable is scoped to this switch block, so nothing outside it refers to it. I still need to check that no other case in the same switch declares `clipboardManager`, because Java switch cases share one scope and a second declaration would not compile. I am keeping the behaviour identical: same clip label "data", same fallback, same toast. A test only needs to confirm that tapping copies the expected text in both the empty and non-empty cases.